Several hand-maintained Moshi JSON adapters, including the one for IabPurchase, import Moshi's internal Util class under the alias MoshiUtil. The other adapters in the project refer to it as plain Util. The mixed naming makes the adapters harder to compare with one another and with the code Moshi generates. I want every adapter to import and reference Util under its real name, with no change in parsing behaviour or error messages.

Today this adapter imports com.squareup.moshi.internal.Util with "as MoshiUtil". It calls MoshiUtil.unexpectedNull when a JSON null arrives for one of the primitive fields mAutoRenewing, mPurchaseState and mPurchaseTime. As the existing comment says, an absent key keeps the default, but an explicit null throws. The alias adds nothing. It is a naming difference that other adapters (Photo, FanLetterSticker, DmMediaBody) share, and I want the import to be plain Util everywhere.

Dropping the alias is cleaner than adding a MoshiUtil alias in the remaining files. Util is the real class name, and Moshi's own generated adapters use it. I must make sure no other symbol called Util is already imported in these files, because that would clash. Nothing visible here suggests one, but I should check each file during the edit. Every reference has to change with the import, or the file won't compile. In this file that means the three unexpectedNull calls. In the other adapters it also means the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor.

Behaviour stays exactly the same. The arguments to unexpectedNull, both the property name and the JSON name, do not change, so the exception messages stay identical. The change only affects compilation, so a successful build is the main check. If tests exist for these adapters, the ones that matter here are those showing that a JSON null for mPurchaseTime still throws with the same message and that a missing key keeps the default. Those tests should pass unchanged.